On the phone login screen and the exchange search screen, the deferred step that should focus the text field and bring up the keyboard goes through each fragment's own requestInputFocus method. This path should behave like the shared keyboard-showing behaviour used elsewhere in the app, so both screens act consistently.

In DispatchRunnable, case 28 casts the target to PhoneLoginFragment and calls thisRef.requestInputFocus(phoneBinding.editText). Case 12 does the same through ExchangeFragment.requestInputFocus on the SearchBinding's editText. So both screens route the keyboard request through a per-fragment method. I am switching both to AppUtils.showSoftInput, taking the EditText from the binding argument. Once that is done, case 12 no longer uses the target, and case 28 keeps a thisRef local it does not use. Case 16 for FamilyChatFragment keeps its own requestInputFocus; I am leaving it alone.

Other files need a look. The fragments' requestInputFocus methods may now have no callers and can probably go. I also need to confirm that AppUtils.showSoftInput really requests focus and does not only show the keyboard, because the old methods probably did both. A test should check that each screen's field gets focus and the keyboard opens when the runnable fires, including when the view is no longer attached by the time the posted runnable runs.